The backup-info click handler on the profile screen is out of step with the APIs it calls. It reads the last backup date from an old user-repository field. It builds its analytics map through an unclear helper and calls a `$default` navigation variant with a trailing mask. It also imports null-check helpers from a package that is not the standard Kotlin one. It needs to work against the current session-manager getters and the standard navigation and Intrinsics entry points. The "back_up_info_clicked" event must still carry EKA_LastBackupDate, and the user must still reach the last-sync-status screen.

Right now the listener gets the date from `getLanvonoUserRepository().lastBackupDate` by direct field access. It builds the event map with `androidx.activity.r.d(...)`, which takes the value, a parameter name, the key and the value again. It is unclear what that helper does beyond producing a one-entry map. Navigation goes through `navigateSafely$default(..., 6)`. The sibling listeners, such as UserPanelClickListener, ShareAppClickListener and DeleteAccountClickListener, are moving to `kotlin.jvm.internal.Intrinsics` and the plain `navigateSafely(fragment, id, null, null)`. CollectionClickListener now goes through `getKhataUserRepository()` with getters. I will do the same here with `getKhataUserRepository().getLastBackupDate()`, so all the profile listeners agree.

For the map I use `MapsKt.linkedMapOf` with a single `Pair` of "EKA_LastBackupDate" and the date. That keeps the LinkedHashMap type that BaseEvent receives, and it does not rely on the odd helper. The old helper took "lastBackupDate" as a parameter name, so it probably also null-checked the date. The new call does not do that, so a null date would now go into the map instead of failing. That still needs a look. The unused `Builders` and `ViewModelScopes` imports go away. A test should check three things: the tracked event is named "back_up_info_clicked", its map holds exactly the EKA_LastBackupDate entry with the repository's value, and navigation to `action_lanvonoProfileFragment_to_lastSyncStatusFragment` happens after the tracking call.